The auction detail web screen offers its JavaScript bridge calls (login, payment, share, refreshing the auction detail, opening native screens such as chat) to whatever page the web view happens to show, and it sets the login cookies the same way. A link or redirect can take the web view off our own HTML host, and that page can then drive these actions. Only pages served from our own HTML host should be able to trigger them or receive the cookies. Pages from anywhere else should get no response, and our own auction pages should keep working as before.

Today the screen uses a plain `WebViewClient`. The `@JavascriptInterface` methods `shareForActionDetail`, `login`, `payment`, `refreshAuctionDetail` and `toNativeDetails` act on every call without looking at where the call comes from. `setCookies` also runs whatever page is loaded. Nothing records which page the web view is on, so none of them can tell our pages from any other.

I plan to subclass the client and override `onPageStarted`. On each navigation it sets a `trustedPage` flag to true only when the URL is not null and starts with `Contain.HTTPCONFIG.HTML_HOST`, trimmed. Each bridge method and `setCookies` returns right away when the flag is false. I thought about reading the web view's URL inside each bridge method instead. Bridge calls probably arrive on a background thread, though, and the web view's getters belong on the UI thread, so keeping the decision in a flag is simpler. I mark the flag `volatile` so the bridge thread sees the value written on the UI thread. The flag starts false, and a null URL counts as untrusted. Every redirect or link fires `onPageStarted` again, so leaving the host clears the flag. A prefix match also depends on what `HTML_HOST` contains, which is why I trim it first. I still need to check where `setCookies` is called: if it runs before the first page starts, it will now do nothing, and that call site may have to move.

The chat header test currently loads "about:blank" and then calls the bridge methods directly. With the new check those calls would do nothing. It should instead load a lot URL under `HTML_HOST` and fire the web view client's `onPageStarted` with the last loaded URL before it calls `refreshAuctionDetail` and `toNativeDetails`. That confirms a page on our host still reaches chat. A companion case should show that a page off the host gets no response.